In GalleryView's layout code, the computed right edge of each child sits in a local called l2. The name reads like a left coordinate, which makes the clamping logic and the debug log hard to follow. The variable should say what it holds, with layout behaviour exactly unchanged.

Inside the child loop, the code takes the smaller of mWidth minus mPaddingRight and leftOffset plus mPaddingLeft plus w times i plus the child's measured width. That clamps the right edge so no child runs past the right padding. The result is stored in l2, passed as the third argument to child.layout, and printed in the "layout" Log.d line. The name l2 suggests a second left value, but it is the right edge, and a reader could misread the bounds being passed. I'll rename it to childRight. That matches the existing comment about the right edge and fits the mPadding* naming around it. Other classes probably get the same kind of local-name cleanup, such as leftMargin and horizontalMargin.

This is only a rename. The Math.min expression, the left, top and bottom arguments to layout, and the log format all stay the same. The variable is local to the loop body, so I just need to update both uses and check that no other childRight is in scope. No behaviour changes, so no new test is needed. The Math.min clamp that keeps child right edges from passing mWidth minus mPaddingRight stays as it is.